RightFourGridLayout loads its thumbnails through Glide with a transformation class `l` and a request call `u()`. These names are unclear, and they are probably not the names the public Glide API uses, so the grid is hard to read and may not build against the library. Images should load as they are meant to: center-cropped, passed through the rounded-corners transformation, and shown without any transition animation. This applies to all three ways the layout loads an image. The sibling image layouts need the same treatment.

Right now `setImageUrl`-style loading builds a `RoundedCornersTransformation` with radius 0 on all corners. It combines that with `new l()` in a `MultiTransformation` and reuses the result in three branches. The first branch handles http URLs, which are signed through `OssManager.signAsyncWithDefaultFolder`; the callback checks `imageView` and its context again before loading. The second loads an integer resource parsed from `url.substring(7)` when the string is longer than 7. The third loads a `file:///` path. Every branch ends with `.u().into(imageView)`. Nothing tells a reader what `l` or `u()` do. Given how they are used, they are probably the crop step ahead of the rounding and the call that turns off the crossfade.

I want to switch to the named Glide API: `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and `dontAnimate()` on the builder. That keeps the chain's current shape. Adding a helper or moving to a different transformation would change more than needed and could alter what the user sees. The null checks and the `ClientException` catch stay as they are. The import has to change along with the call sites. The same swap needs to go into FourGridLayout, FourImageLayout, NewFiveImageLayout, SingleImageLayout and NineGridLayout so they all use one vocabulary. Other imports, such as `com.bytedance.applog.o.a_2`, still need a look.

A test should confirm that the class compiles against real Glide. It should also check that each of the three branches applies center crop followed by rounded corners and loads with animation disabled. Short resource strings of 7 characters or fewer must still be skipped.